The HTTP response logger gets its body check backwards. Text responses and responses in identity or gzip encoding end with "<-- END HTTP (encoded body omitted)" and their bodies are never logged. Meanwhile non-text bodies in unknown encodings go on to be read. Only the latter should be omitted, so that ordinary readable bodies appear in the log.

Right now `HttpResponseLogger` ends the entry with "<-- END HTTP (encoded body omitted)" whenever `isTextContentType(headers)` or `hasPlainOrGzipEncoding(headers)` is true. That is exactly the set of responses whose bodies we can show. So JSON, plain text and gzip bodies are dropped, and a binary body under something like br falls through to the body-reading path. The comment above the check only says that these headers end the entry, and the condition contradicts the intent.

I rewrite the condition so the body is omitted only when three things hold: the content type is not a known text type, a Content-Encoding header is present, and that encoding is neither identity nor gzip. Simply negating both helper calls is not enough. `hasPlainOrGzipEncoding` probably returns false when the header is missing, which would wrongly omit un-encoded binary bodies. So I check `response.headers[HttpHeaders.ContentEncoding]` for null explicitly, treat absence as identity, and import `HttpHeaders`. I should still confirm how that helper actually handles a missing header.

Tests should cover five cases:
- a text body with no encoding is logged
- a gzip JSON body is logged
- a binary body with no Content-Encoding is not omitted
- a binary body with br is omitted
- a text body with br is not omitted